The login tests in LoginTest break when the shared test server already holds completed albums for the account, which other test areas produce. In that case the app first shows the event-selection dialog instead of opening the main screen, and the tests wait for MainActivity that never comes. The OTP login test also never checks the SMS status that the OTP screen reports. The tests should get through that dialog, reach home whatever the server state, and confirm the OTP SMS was reported as delivered.

Right now LoginTest ends both the OTP login and the password login with next(screen, MainActivity::class.java), and AccountsTestBase's login helper does the same. That only holds when the account has no completed albums. The server is shared, and other test areas confirm albums on it, so a login can first open ExistingAlbumListSelectionFragment (tag "tag") and offer those events. Then no MainActivity starts and the tests fail depending on run order. I want a single helper in AccountsTestBase, home(from), used by both tests and by the base login helper. It waits until either an activity has been started or the selection fragment is present. If the fragment is there, it taps cancel_button, because the user keeps nothing now and "Old albums" offers the events later. It then returns next(from, MainActivity). I'd rather not reset the server state per test, because the tests rely on that shared state, and cancelling keeps every test the same in both cases.

In the OTP test I also want to tap activity_register_textView_otp_sms_status and wait until the response TextView starts with "The OTP SMS was delivered". This pins down that the screen asks the server about the SMS it sent, before I verify the code. It needs a TextView import. While I'm in the base class I'll remove the leftover debug lines that redirect ShadowLog to stdout and turn on the server's verbose flag by reflection, and fix the keepFirst comment so it says it ticks only the first event.